The sport screen's handler crashes the app when the server's song-list or music-menu response can't be parsed, for example when it is empty, truncated or an error page. A bad or missing network response should leave the screen on its usual failure path, not crash. Other handlers that parse the same responses need the same protection.

Right now, for messages 3001 and 3002, the handler takes the "result" string from the message bundle and passes it straight to JSONObject.parseObject as SongList or MusicMenuList. It then calls getRespcode() on the result. If the JSON is malformed, the parser throws. If the string is null or empty, the parser probably returns null, and the respcode call then throws a NullPointerException. Either way the exception escapes handleMessage on the main thread, and the app crashes.

I'll wrap the parse in a try that catches RuntimeException and prints the stack trace. I'll also check for a null object before comparing the respcode with "00", so a parse failure falls through to the existing non-"00" handling and no new branch is needed. Catching only the parse keeps the later getObjson() handling unchanged. The same pattern belongs in the other handlers that parse these types: SportindoomActivityClosure12, SplashActivity and FmDetail. Tests should send a null, an empty and a malformed result for each message code and check that nothing throws and the failure path runs.